The screens that show media, and the image cache, have been reworked. MediaTextItem still reaches into them through the old members, so it no longer fits. Selecting an image tag in a rich-text line should still open the list screen showing that picture. Selecting a video tag should still hand its URL to the history screen and open it. Inline pictures should still be drawn scaled to the row, as before. Rich-text rows, including those used by the new scrollable text view, depend on this.

When a media segment is activated, MediaTextItem takes the URL as substring(10, length-3) of the tag. For "<img" it passes that URL to listForm.mediaField.setSource and shows listForm. For "<vid" it assigns the URL to historyForm.mediaField and shows historyForm. For drawing and layout it calls MainCanvas2.imageCache.loadScaledImage: in paint with width2-4 by height2-4, and in layout with width2 by height2. Both calls pass Widget.colorBackground and textStyle. The list form now holds its picture in a menu list with setImagePath. The history form keeps the video address in a field named mediaUrl. The cache's scaled lookup is now getScaledImage. The old names are gone, so this class has to follow.

I could keep shim methods on the cache and forms under the old names. That would leave two spellings of one operation, and other widgets are already switching over, for example TreeGroup moving to ValueListener and repaintArea. So I update the call sites directly. I keep the URL extraction, the sizes and the colour and style arguments exactly as they are, so rendering stays the same.

Still to check: getScaledImage should take the same parameter order and have the same null behaviour as loadScaledImage. Layout skips a null image, but paint calls image.getWidth() straight away, so any difference would show up there. I also want to confirm that setImagePath loads the picture when the screen is shown. A test should check that activating an image tag puts the URL into the list form's image path and shows listForm, and that a video tag sets historyForm.mediaUrl and shows historyForm. It should also check that inline image widths in a layout match what paint draws.